The music playback service has several rough edges. Shuffle does nothing: the caller's list gets shuffled, so playback runs in order anyway, and the caller's data is mutated. When a track fails to set up (bad URI, illegal state, I/O error), the error is only logged, so the UI gets no signal and looks stuck. Changing the notification's title and text leaves the play/pause control stale. The media session is never released when the service is destroyed. Shuffle should really shuffle without touching the caller's list, setup failures should reach the listener, the notification control should stay in sync, and teardown should be clean.

In playListVideo the service copies musicModels into mListSongs and then, when isShuffle is set, calls Collections.shuffle on musicModels, which is the caller's list and not the copy. The copy plays in its original order and the caller's list is reordered. The fix is to shuffle mListSongs. After that, chooseItemPosition no longer points at the item the user tapped. I look up that item with musicModels.get(chooseItemPosition) and find its new index with indexOf in the shuffled copy, and the existing swap then moves it to index 0. indexOf uses equals, so if MusicModel overrides equals and the list holds equal duplicates it may match an earlier copy. It still selects a matching song, so that is acceptable. The method's doc comment should describe the shuffle and the fact that the caller's list keeps its order.

The setup block has three catches that each only print the stack trace. I merge them into one multi-catch, which is legal because none of the three exception types is a subclass of another, and add a call to onFetchingMusicError on the listener. mPlayMusicServiceListener is a reference holder whose get() can probably return null once the listener is gone. The existing code elsewhere calls get() right after a non-null check, so I follow that pattern, but the weak-reference case still needs a look. The player stays unprepared and no notification is posted, and the comment should say so.

changeNotificationContent(title, content, thumbnail, mediaControlRes) updates the title and text but ignores mediaControlRes. There is already an overload that takes only the control resource, so I call it rather than duplicating the builder logic. Whether that overload notifies on its own, and whether it reposts before the Glide callback, still needs a look. In onDestroy I release mMediaSession after disposing mDisposeMusic, guarded by a null check, because the session may never have been created.

Tests should pin down four things. After a shuffled playListVideo the caller's list is unchanged, mListSongs holds the same elements, and index 0 is the chosen song. Without shuffle, [A, B, C] with position 2 still becomes [C, B, A]. A data-source exception triggers onFetchingMusicError. Destroying the service without a session does not crash.